When I log a blood-sugar drug entry in the sugar control records, it appears there but is missing from the history page once a newer sugar reading is stored. The history tab for that later reading should still list the drug, such as "降糖药" with its count "2次", so the record stays complete.

The existing sugar test saves a jog record and edits its minutes to 25. It waits until the row reads the calories for 25 minutes. It never checks what the blood-sugar history shows after a new reading arrives. The drug entry probably gets tied only to the reading that existed when it was logged. So the tab for a later reading opens without it. I still need to look at how BloodSugarHistoryActivity gathers the entries it shows under each reading. I will make it include the drug entries that should also appear under the newer reading.

I am widening the existing test rather than writing a new one, and renaming it to say what it now covers. After the exercise edit, it stores a reading of 6.5 for SUGAR_ID with the current time. It launches the history activity with that id and reads the visible texts of the first tab, found by "6.5". It asserts they contain both "降糖药" and "2次". The assertion message prints the full text list, so a failure shows what actually rendered.